On the mobile voucher brand screen, the partially-usable row's sheet shows only a bare OK button where the cash voucher usage guide belongs, so users get no explanation. The row should open the cash voucher usage guide, and the about row should open the "what is it" voucher guide. The purchase test should confirm that each one opens with the right title and closes on back.

Right now TransferSheetDialog.BottomSheet wraps a single full-width UiButton labelled with the platform OK string in a UiSheet. Pressing it runs onConfirm, so the partially-usable row on the brand screen opens a processing-style sheet with no content. I'm replacing that with app.settings.ui.VoucherGuideContent(onConfirm, 3), which is the cash voucher usage guide, shown inside app.pass.AppModalBottomSheet. The guide's title close then runs onConfirm. I remember the guide keyed on onConfirm so it is not rebuilt on every recomposition. I'm reusing the existing guide content because writing a second copy of the sheet's content would be needless. After this, UiSheet, UiButton, stringResource and fillMaxWidth are no longer used in that file, so their imports go.

In MobileVoucherPurchaseTest I want to pin down both rows before the purchase flow starts. For each pair of row and expected title, the test clicks the row text and asserts that the title string appears in dialogTexts(). It then sends back through lastComposeDialog() and waits until no Compose dialog remains. That wait matters: the later ShadowDialog.getLatestDialog() call for the select sheet must not pick up a stale guide dialog. The failure message prints the dialog texts, so a wrong sheet is easy to diagnose.